The entry and key views over the map are still built on our own map, view and iterator classes, while the surrounding code is moving onto the Compose runtime's persistent hash map and its trie iterators. These views need to work directly over that persistent map. Kind 0 should still yield entries, kind 1 should still yield keys, and both should still report the map's size. This matters so that callers holding the runtime's map can get live entry and key sets without converting it or keeping a parallel structure in sync.

Today `MapViewCollection` extends `AbstractMapView` and wraps an `ObservableMap`. `size()` reads `map.size` for both kinds. `iterator()` starts a `MapIterator` at `map.head` with an array of eight fresh `BucketImpl` buckets, and the only difference between the entry view and the key view is the integer passed to `BucketImpl`. Everything is tied to our own map shape: a head segment, buckets, and a raw size field. None of that applies once the backing store is the runtime's persistent hash map.

I plan to keep the class's contract and change what sits under it. The field and constructor will take the persistent map. The superclass becomes Kotlin's `AbstractSet`, which means overriding `getSize()` instead of `size()` and returning `map.getSize()`. Iteration will start from the map's root trie node, which is exposed through `getNode$runtime()`; that accessor's name is unusual, but it is what I have to work with. I'll still fill eight buckets. Instead of passing a kind flag, I'll choose the iterator type directly: `TrieNodeEntriesIterator` for kind 0 and `TrieNodeKeysIterator` for kind 1. Both feed a `PersistentHashMapBaseIterator`, and since that class can't be instantiated as is, I'll use an empty anonymous subclass. The code already separates the entry and key cases, so picking the iterator class per case maps naturally onto it. I'm not going to write a new iterator over the trie, because the runtime's base iterator already knows how to walk it. The comment about the bucket argument also has to be reworded.

The part of the file between size and iterator, probably containment checks and similar methods, still needs a look: anything there that touches `ObservableMap` members has to move to the persistent map's API. Every caller that constructs this view with the old map type must change as well. `DisposableGroup` is moving the same way, onto `RememberObserver` and `MutableVector`, so the related call sites should be updated together.

Tests should check that both kinds report the same size as the map, including for an empty map. Iterating kind 0 should yield entries and iterating kind 1 should yield keys, and the number of items iterated should equal the size. I'd also include a map large enough, or with colliding hashes, that the trie has nested nodes, so a traversal bug doesn't go unnoticed.